Several methods in the AppsFlyer helper class use local and parameter names that hide what the values mean. `os` holds a revenue proportion, not anything about an operating system. `isInstalled` really records whether a launch-day event was already reported. `lValue` is a duration in milliseconds. `afDelayDoneInstalls` is a generic preference key. The time-level method and the init error callback take bare `i` and `s`. Anyone reading or reviewing these paths has to work out each meaning from context. The names should say what the values are, and behaviour, event names and logged text must stay exactly the same.

Today the class does its work correctly, but the names mislead readers. In `onEventRevenueProtected` the float `os` is read from the online config key "revenue_proportion" and falls back to the ads constant or to the 0.7 default. It then multiplies `revenue` into `af_revenue`. Nothing about it relates to an operating system. In the launch-day method, `isInstalled` holds the parsed "appsflyer_%d_day_start_key" flag, which the nearby comment describes as a report marker, not an install state. The AF init timing block stores the elapsed time from `EventTimeTracker` in `lValue` and puts it under "_duration_ms".

The root cause is naming, not logic. `reportNewEvent` takes its preference name as `afDelayDoneInstalls` and reads it into `afDelayDoneInstalls1`. Its own doc comment says the preference is named by the second argument, so the name ties a generic key to one specific use. `onEventOnLineTimeNum(int i)` puts `i` into "af_level" and builds "time_level_" from it, so the value is plainly a level. The init listener's `onError(int i, String s)` passes both straight to `sendAfCallbackEvent` as error code and message.

I plan to rename in place rather than restructure. The good names are already obvious from how each value is used: `proportion`, `isReported`, `durationMs`, `spKey` and `reported`, `level`, and `code` and `message`. Pulling the proportion lookup into its own helper, or merging the two preference read-and-mark patterns, would also make the code clearer. But either would change control flow, and that is not what this work is for. I keep the first parameter of `reportNewEvent` as `i`, because the doc comment refers to it by that name ("i indexes select_user_event, so it must be 0 or 1") and renaming it would leave the comment wrong.

Things to watch: every string literal must stay byte-for-byte the same. That covers the event names "track_init", "af_level_achieved", "in_app_purchase" and "dbt_performance", the map keys, and the Chinese log messages, since downstream analytics probably match on them. The `-1f` sentinel comparison and the `NumberFormatException` fallback keep their meaning. The unboxing of `revenue` still throws on null, and I am not touching that here. Renaming a parameter of an overridden `onError` does not affect the override, because Java matches overrides by types, not parameter names.

Outside this file, the subclass that overrides `onEventOnLineTimeNum` names its parameter `i` and forwards it to `super`. Parameter names are not part of the signature, so nothing breaks if it stays. I still want it to read `level` so the two declarations match. I should also search the project for any reflection or string-based lookups of these names. None are likely, since they are all locals and parameters.

Because behaviour should not change, tests should pin down the existing outputs rather than anything new. With no online value and no ads constant, a revenue of 2.0 should still report `af_revenue` as 1.4, as the comment's example says. An unparsable constant should still fall back to 0.7. `onEventOnLineTimeNum` should still emit "af_level" with the given level and an event named "time_level_" plus that level, and only once `isAfReady` is true. `reportNewEvent` should fire once per preference key and then stay silent. A failed init should still send the error code as a string together with the message.